The level 3 symbol MCQ screens name their handle to the shared "mSoundPrefs" preferences getSoundPrefs1. That name reads like a method call, and the trailing "1" suggests there are several such handles when there is only one per class. It appears in the question fragment, in the game-over fragment and in the hosting activity, and it makes the many sound checks harder to scan. The handle should get a plain, consistent name in all three places. Sound behaviour must stay exactly as it is: a sound plays unless "soundPrefs" is stored as false.

Right now the question fragment builds one final SharedPreferences from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) in its setup code and stores it in a local called getSoundPrefs1. Every option handler reads it again on each tap. Before correctSound, wrongSound and the delayed nextsound playback, the handler calls getBoolean("soundPrefs", true). The fragment has four options keyed on randomLoader values 1 to 4, and each has a correct branch with a posted Runnable and a wrong branch, so the name shows up a dozen times across the file.

Nothing here is broken in behaviour. The trouble is readability. A field or local named like a getter makes "getSoundPrefs1.getBoolean(...)" look like a chained call, and the "1" hints at a sibling that doesn't exist. The same name is used in L3SymbolMCQActivity as a field and in L3SymMCQGameOverFrag as a local, so renaming only one class would leave the naming inconsistent. I'll rename it to soundPrefs in all three.

I'm choosing a pure rename over a structural cleanup. The repeated check invites pulling it into a helper, or caching the boolean once in onCreateView. Caching would change behaviour, though. The comment in the fragment says the preference is read again on every tap on purpose, presumably so a change made in SettingsActivity (reachable from the activity's settings icon) takes effect without rebuilding the fragment. A helper method would be harmless, but it widens the change. Keeping this strictly a rename means it can be reviewed at a glance.

I need to check for name collisions. In the game-over fragment, each click handler already declares a boolean local called soundPrefs1. That name differs from the new soundPrefs, so those locals can stay as they are, and the anonymous classes can still capture the SharedPreferences local because it is effectively final. In the question fragment the local is declared final already, and the Runnables inside the Handler callbacks capture it the same way. In the activity it's a package-private field. I should search the project for any other reference to getSoundPrefs1 on L3SymbolMCQActivity from elsewhere, because renaming the field would break such a reference. Other levels' activities and fragments probably use the same naming pattern. I'll leave those alone for now and keep this to the level 3 symbol MCQ flow.

Everything else stays as it is. The preference file name "mSoundPrefs", the key "soundPrefs" and the default of true are unchanged. So are the order of calls: sound first, then either disabling the option layouts or the heart decrement through decrementl3SymMcqGameHearts. The transition to L3SymMCQFrag4 doesn't change either.

Since this is a rename, the compiler is the main check: any reference I miss fails to build. Beyond that, a quick manual or instrumented test should confirm three things. With "soundPrefs" unset, tapping correct and wrong options plays sounds. With it stored as false, all three classes stay silent. Toggling it in settings mid-game takes effect on the next tap.